Push notifications through Salesforce Marketing Cloud cannot work today: the SDK is initialized with placeholder application ID and access token strings, and no sender ID or MID is set. The app needs to start with real, per-build SFMC configuration so registration and messaging actually function.

Right now the MarketingCloudConfig builder in MyHumanaApplication gets literal "YOUR_SFMC_APPLICATION_ID" and "YOUR_SFMC_ACCESS_TOKEN" values. Of the string values, only the server URL comes from resources, through marketing_cloud_server_url. With placeholder credentials, and with neither setSenderId nor setMid called, the SDK probably cannot register the device or route pushes. The server URL already comes from resources, so I am following that pattern. I will read all five values with getString from string resources named SFMC_APPLICATION_ID, SFMC_ACCESS_TOKEN, SFMC_SENDER_ID, SFMC_MID and SFMC_MARKETING_CLOUD_SERVER_URL. That keeps real values out of Java and lets each build flavor or the CI pipeline supply its own.

Those resource names have to exist in every build variant, or the build will fail. I also need to check whether the old marketing_cloud_server_url string is still used anywhere or can go. In the same pass I am making the certificate pinner use azure_hostname.substringBefore(':'), because that resource may include a port and the pinner needs a bare host pattern. A test should confirm that initialization reads the resource values and that the pinner host has no port.